The notification helper in MediaPlayerHelper builds its legacy, pre-Oreo notifications through unreadable single-letter NotificationCompat.Builder calls (a, b). Nobody can tell what each call configures, and the calls break as the support library changes. The same builders should use the library's named API so the code is readable and keeps compiling.

In the fallback branch of both notification-building methods, the code calls builder.a(iconRes) and then builder.a() to produce the Notification, and the second method also calls builder.a(true), builder.b(true) and builder.a(pendingIntent) before them. From the arguments I read these as the small icon, the ongoing flag, the only-alert-once flag, the content intent and the final build. Which boolean is which is unclear from the letters alone. I am probably right that a(true) is ongoing and b(true) is only-alert-once, but I should check that against the library before renaming, so I don't swap the two flags.

I'm only renaming the calls to setSmallIcon, setOngoing, setOnlyAlertOnce, setContentIntent and build, with the same arguments in the same order, so behaviour stays the same. I'm not restructuring the else branch. LockScreenManager gets the same treatment (playbackState.getState()), and the manager classes it uses are renamed too. A test should build both notifications and assert the small icon, the ongoing and only-alert-once flags, and the content intent.